The capture list item is hard to read and maintain. It implements an opaque interface through an unclearly named method. It casts its arguments to cryptic types and calls composer methods with meaningless short names. We want it written against the real Kotlin function and Compose runtime types, with the same rendering and skip behaviour, so that the code is readable and type-consistent with the surrounding screens being converted alongside it.

Right now CaptureListItem implements wy0 through a three-argument method c. It casts the scope to androidx.compose.foundation.lazy.a and the composer to n60. It calls composer.R with the flag bit and the mask check, and it calls composer.U when drawing is skipped. It returns if3.a. These names match Function3.invoke, LazyItemScope, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The sibling lambdas like ListItemLambda, ActionRowContent and CaptureInputScreen are moving to the real types at the same time, so this class should follow for consistency.

The one subtle point is the argument order. The old R takes (changed & 1, check), while shouldExecute takes the boolean first and the int second, so I swap them rather than copy them across. The skip condition stays exactly (changed & 0x11) != 16. The existing comment still holds, though it names R and U, so it probably needs updating. FlowScreensKt.h keeps receiving the composer, and it probably needs a look to make sure its parameter type now accepts Composer. A test should pin down that changed = 16 skips and changed = 17 or 0 renders, and that invoke returns Unit.INSTANCE.